Age verification requests are posted on the event bus, but nothing in the profile event handling picks them up, so the age check never reaches the server. The settings response handler reads visibility through an accessor that no longer fits the event's API. The onboarding profile update also identifies the user by handle, while the related flows now use the encrypted user id. These need fixing so the profile flows call the right endpoints with the right identifiers.

At present the profile subscriber handles settings responses and onboarding profile updates, but it has no handler for age verification requests. Since EventBus delivers only to registered subscribers, an AgeVerificationRequestEvent posted today probably goes nowhere. I add a background-thread subscriber for it that just forwards the event to ApiRequests.getAgeVerification. That matches how the other handlers forward request events straight to ApiRequests (upsell, wow profiles, interactions). Putting it here rather than in a new handler keeps profile-related requests together.

In the UserSettingsResponseEvent handler, the model is fetched with hasModelData(). The name reads like a boolean check, yet its result is assigned to a ProfileVisibilityResponse. I switch to getSettings(), which says plainly that it returns the payload. The null check stays: a null model still leaves the stored visibility as it is. The onboarding update passes getUserHandle() today. I change it to getEncryptedUserId(), in line with the session handler, which now builds ProfileG4RequestEvent from the encrypted id. I'm keeping the existing dependency on a non-null current user. The comment already warns it throws on the background thread if getCurrentUser() is null, and this change doesn't alter that.

Tests should pin down three things. Posting an AgeVerificationRequestEvent calls getAgeVerification with that same event. A settings response with a null model leaves the visibility preference alone, and a non-null one stores its profile visibility. The onboarding update receives the encrypted id, not the handle. Whatever else calls getUserHandle() or hasModelData() still needs a look.